The settings test carries its own recursive helper for finding the dashboard's ScrollView. The same tree-walking search already exists as a generic typed helper in the Ui2 content tests. This duplication is drift-prone test code. The settings test should reuse the shared helper, with unchanged behaviour. The repeated image-name lookups in the Start test utilities could also be tidied.

SettingsTest has a package-private static scrollView(View) that walks the decor view depth-first and returns the first android.widget.ScrollView it finds. Ui2ContentTest.views(View, Class, List) already does a full typed walk that collects every view of an exact class. It is package-private, so I need to make it public, because the two test classes are probably in different packages. Then I can drop scrollView and take views(...).get(0) on the decor view. One difference matters. views compares getClass() == type exactly, while scrollView used instanceof. A subclass of ScrollView would no longer match, so I should check that the settings dashboard really uses a plain ScrollView. An empty result would now throw from get(0) instead of returning null. Either way the test fails, so that is fine.

In Start, image(view) runs twice per dumped line, and it parses the tag twice inside itself. I'll store the tag in a local url and the result in a local image. The output stays the same. The existing test, which scrolls to the end and checks that "View promote apps", "Go to our channel" and "Notification" are on screen, already pins the behaviour.